The camera job test also drives the dynamic camera helper, so it breaks whenever that helper's behaviour changes. The helper is probably going away from the client library. The camera test should check only the plain camera queries, and error responses should be checked by their state rather than by exact exception text.

Right now the camera test defines cameras, reads one back with getCamera and asserts its position, look-at and up vector. It then fetches a DynamicCamera for "Selector", increments the position by 4 on z, syncs, and expects the camera position to become 0, 120, 350. That tail ties a test about defining and reading cameras to the dynamic camera path. I am dropping that path, so I cut the tail rather than rewrite it against some other API. The define and read checks stay as they are, and I mark the read-back camera final for consistency.

Alongside this, the protocol rules test checks the failed first job by its exact synchronous exception message. I want it to assert first.isError() instead, because the message format is a detail that may change with the response handling. Other callers of getDynamicCamera and readSynchronousResponse probably need a look too. The tests that remain should still pin down the getCamera values and the error state of a failed callback.